The gravity logic in StatusBannerBinding uses raw integers (8388613, 17, 8388611) and needs comments to explain what they mean. Readers have to take those comments on trust. The code should use named Android gravity values so the intent is obvious, with no change in behaviour.

Right now fallbackGravity is 8388613 when alignEnd is true and 17 otherwise. The final gravity is 8388611 when alignStart is true and fallbackGravity when it is not, and 0 when the mask bits 21 are clear in dirtyFlags. Comments explain that these are END, CENTER and START. That works, but the comments and numbers can drift apart, and a typo in a seven-digit literal is hard to spot. I want to import android.view.Gravity and use Gravity.END, Gravity.CENTER and Gravity.START directly. That lets me drop the decoding comments and keep only the note that START wins over the fallback.

These are compile-time constants with the same values, so the resulting ints are identical. I am not touching the dirty-flag masks (128, 4096, 2048, 21, 24). Whether they deserve names is a separate question. A test should bind with alignStart true, with alignEnd alone, and with neither, and assert that the view gets START, END and CENTER respectively.